The view model that drives the drawing canvas, with its canvas session, brush list, plugins and layer actions, still carries an editor-wide name. Yet it is passed around as the canvas's own state holder: the layer options popup, the plugin texture grid, brush items, plugin panels and texture controls all take it. The mismatch makes the code harder to navigate and invites confusion with any true editor-level state. Every place that holds or accepts this view model should refer to it by a canvas-specific type name, with no change in behaviour.

Right now LayerOptionsMenuContent keeps the view model in its `panelState` field, typed as EditorViewModel. Both constructors accept that type: the kind-0 layer-options one and the kind-1 texture-grid one. Each branch of the callback copies the field into a local of the same type. For kind 0 the popup reads the canvas session and plugins from it. For kind 1 it is forwarded to the grid content. The same type appears in many sibling classes, so this is a type rename across everything that touches the model, not a fix local to this file.

I am retyping the field, both constructor parameters and the two locals to CanvasViewModel. I am leaving the field name `panelState` and the `editorViewModel` local and parameter names alone. Renaming identifiers too would widen the change to every call site for no behavioural gain. The doc comments still describe the model by role, not by type name, so they stay accurate. Adding a subclass or alias that keeps the old name alive is an option the code hints at, but it would leave two names for one thing, which is the confusion I want gone. Whether the old class should be removed outright still needs a look at the remaining references.

The risky spots are not in this file, whose typed field lets the compiler catch mismatches. They are in classes that store the model in untyped slots and cast it back. PluginTextureInputHandler stores it in `target` or `first` and casts when building ProcessTask or PluginViewDriver. A missed cast there would compile and then fail at runtime with a ClassCastException. So I need to search for every cast and constructor that names the old type, including BrushSelectAction, LayerSelectionCallback, PanelComposables and TextureControls. Remembered values keyed on `changedInstance` behave the same, since instance identity does not change.

A test should build LayerOptionsMenuContent in both kinds with a CanvasViewModel and invoke it, checking that the popup still lists layer options and plugin actions. It should also drive PluginTextureInputHandler variants 1 and 2, so the casts are exercised at runtime and not only at compile time.